Loading an image in the background task leaves the network stream it opens unclosed after decoding. Every load leaks a connection or file handle, which adds up when many images load. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now doInBackground opens the stream from new URL(sUrl[0]).openStream() and passes it straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing closes it. decodeStream reads from the stream but does not close it. When decoding throws, the outer catch only logs the error and prints the stack trace. On either path the connection stays open until the garbage collector reclaims it, if it ever does.

I hold the stream in a local variable and close it in a finally block around the decode call, importing java.io.InputStream. A nested try/finally fits this code better than try-with-resources, which older Android API levels may not support. If openStream itself fails, there is nothing to close and the existing catch still handles it. If close throws, that exception also goes to the same catch, but bitmap keeps the decoded image. That is probably acceptable, since it would not discard a successfully decoded image. A test should show that the stream is closed after both a successful decode and a failed one.